Several tabbed activities each carry their own copy of the lookup that recovers ViewPager fragments after the activity is recreated, and one builds the fragment-tag string inline. These copies differ only in the pager id. I want one shared lookup that every screen uses, so restoring pager fragments works the same way everywhere and the tag format lives in one place.

Right now ShenZhenAreaAct, HappySongAct, DreamStageAct, TrueLoveAct and NetHaixuanRankActivity each define a private findPagerFragment(int position). Each one asks the support FragmentManager for the tag "android:switcher:" + a hard-coded pager id + ":" + position. HaiXuanAct writes the same string inline with vp_haixuan.getId(). That tag only matches fragments a FragmentPagerAdapter added on its own. If an adapter overrides getItemId, the position is no longer the tag suffix. That duplication invites drift. The copies differ only in the view id, so the shared version should take the pager id as a parameter rather than each screen keeping a position-only wrapper.

These activities extend HttpMyActBase, HttpMyActTabChildBase and HttpLoginMyActBase. So the helper probably belongs in a common ancestor of those bases. I still need to check the hierarchy and make sure nothing else in the project declares a conflicting findPagerFragment. Each call site passes its own id: R.id.pager, R.id.viewpage, R.id.true_love_page or vp_haixuan.getId(). The instanceof fallback that creates a new fragment stays unchanged. A test should pin down two things. After recreation, each screen reuses the fragment restored under the right pager id and position. On a fresh start, each screen gets new fragments.